The Monster fields `saveSlot` and `saveIndex` have misleading names. They are not save bookkeeping. They hold a monster's patrol direction (1, -1 or 0) and the index of the route it is patrolling. The names should say what the fields mean so that the patrol logic and the save code are easier to follow. Saved games must still load the same way.

In PageLoader, `saveIndex` is read as `routeIndex` when looking for the nearest patrol route, and it is later set to `nearest.key`. `saveSlot` is set to 1 when it is zero, flipped for non-loop routes, and used to choose whether the route is walked forward (1) or backward (-1). It is reset to 0 when the monster falls back to `HG.pathfinder.findPath`. The constructor sets `saveIndex` to -1, probably meaning "no route". The "save" in both names only comes from the fields being written in `saveExtra` and `loadExtra`. That hides the real purpose of the fields, so I am renaming them to `patrolDir` and `patrolRoute`.

This is a rename only. The field types stay `byte`, and the stream still writes direction first, then route, then the revived flag. Existing save data therefore stays compatible. Every use has to be updated: the Monster constructor and the save and load methods, the PageLoader routing block, and SaveTest, which mutates the route field and prints it. The save round-trip test should still show that the route byte and the revived flag survive a save and load. It would help to also set a nonzero direction and check that it survives as well.